The clock-in screen (ToClockActivity) still depends on the old shared helpers: it types its adapter registry with `BaseItemType` and calls `CommonUtils` for RecyclerView setup, fast-click filtering and opening the image selector. Other screens and list item types are moving onto one consolidated helper set and the `ViewHolderAdapter` base type. Until this screen moves too, the project keeps several overlapping utility classes in use. The screen should run on the same shared helpers and item-type base as its neighbours, with behaviour unchanged. That means the same image grid, the same debounce on taps, and the same picker quota.

Right now ToClockActivity keeps `adapterMap` as a `HashMap<Class<?>, BaseItemType<? extends RecyclerView.ViewHolder>>`. It builds `imageAdapter` through `CommonUtils.initRecyclerView` with a three-column `GridLayoutManager`. `onClick` is guarded with `CommonUtils.isFastClick()`. The image selector is opened from two places with `CommonUtils.openImageSelector`: the add-image click handler and a second path further down. Every one of these depends on the `lib.shared.common.util.CommonUtils` / `BaseItemType` pair. Around it, item types like `ClockDataItemType` and `LiveListItemType` already extend `ui.adapter.ViewHolderAdapter`, and popups and fragments are moving to `app.common.CommonUtils2`. So this activity is one of the last places where the old helper set stays in use.

The fix is to move the activity over fully, not to bridge it. I retype `adapterMap` to use `ViewHolderAdapter`. I replace `CommonUtils.initRecyclerView` with `CommonUtils2.setupAdapter`, which is the same call the other files make with the same argument order: recycler, list, type map, layout manager. I switch the fast-click guard to `CommonUtils2.isFastClick()`. I send both selector call sites to `CommonUtils2.startImagePicker`. I could leave `CommonUtils` imported just for the picker, but that keeps the old dependency alive for one method, so it isn't worth it. Dropping the `CommonUtils` import entirely also catches any usage I might miss at compile time.

The quota arithmetic has to survive exactly as it is. `count` is `selectedImages.size() - 1` when the list still holds `addImageText`, and otherwise 0. The picker receives `maxImageCount - count` along with `true, 1, 2, selectedPaths, true`. I keep those arguments in the same order. I still need to confirm that `startImagePicker` reads its parameters in the same order `openImageSelector` did. The same goes for `CommonUtils2.isFastClick`: I need to check that its debounce window matches the old one, since the comment in `onClick` counts on it to stop permission prompts and publishing from running twice.

The type change has a knock-on effect. Whatever item types get put into `adapterMap` for the image grid now have to be `ViewHolderAdapter` subclasses. The image item type used here probably needs the same base-class change, and I need to look at that. `setupAdapter` has to return a `MultiTypeAdapter`, or something assignable to it, for `imageAdapter` to keep compiling. Also, `GridSpaceItemDecoration` is added before the adapter is set up, and I leave that order alone.

For tests, this is mostly a compile-level change. A useful instrumentation or Robolectric check covers three things. First, the grid shows three columns and includes the add placeholder. Second, with the placeholder present and N real images, the picker is asked for `maxImageCount - N` images. When the list is full and has no placeholder, it is asked for `maxImageCount`, which matches the existing comment saying count becomes 0. Third, two fast taps on a button trigger only one action.